The payment type chooser still works with the old payment choice model type. The payments model now uses a renamed type, and the presenter and view expect it. The chooser's click handling and list display should take that type, so choosing a payment option keeps working.

PaymentTypeClickReference bridges a Kotlin Function1 to the presenter. Its generic invoke casts the incoming Object to PaymentCreateType and calls the typed invoke. That method rejects null through Intrinsics.checkNotNullParameter and then calls onPaymentTypeClick on the PaymentTypeChooserPresenter receiver. The presenter probably takes the new model type now. If so, the old cast and parameter type would either stop compiling or throw ClassCastException once real items arrive. So the import, the cast and the typed parameter all have to move to the new type together.

I could keep the old type here and convert at the edge. I won't, because the bridge adds nothing but a cast and a null check, and a second type would only blur things. PaymentTypeChooserDialog.showPaymentTypes also has to take a list of the new type, so the view contract still matches.

A test should check three things. Invoking the generic entry with an element of the new type reaches onPaymentTypeClick with that same element. A null argument is rejected. An object of any other type still fails with ClassCastException.